The scene check's widget on the pause screen does not reliably follow the check's state. When the state changes, the ring and icon can keep showing an old reading. The LobbyCapture object should expose a way for any view to follow the check's state as it changes, so these views stay in step.

Today `spot` in `LobbyCapture` is a public var with a private setter, backed by Compose `mutableStateOf`. Only code that reads it inside a Compose snapshot-aware scope gets notified. The scene widget already keys its ring on a `version` value, reading `version >= 0` so the ring recomposes when the capture state changes. That needs a counter that ticks on every change to `spot`, and the snapshot state alone gives no such counter or flow.

I'll keep the Compose-backed value in a private `spotState` so existing readers behave as before. I'll turn `spot` into a property whose private setter writes through and then increments a `MutableStateFlow<Int>`, exposed read-only as `stateVersion`. A counter beats a `StateFlow<LobbySpotState>` because repeated equal states still tick it. It also keeps `spot` as the one source of truth. Every existing write already goes through `spot`'s setter, so nothing else in this file needs touching. A test should check that each assignment to `spot` raises `stateVersion` by one, including setting the same state twice.